The booking detail screen carries needless wrapping around values that are already the right type. The login flag from preferences gets re-boxed as a Boolean, and the computed flight price gets cast to Double. That clutter should go, with no change in behaviour, matching cleanup elsewhere in the app.

In BookingDetailActivity, two spots wrap values for no reason. At setup, `is_Login` is built by passing `AppPreference.getBooleanPreference(mContext, "Is_Login")` through `Boolean.valueOf`. I expect that method already returns a boolean, so the wrapper only boxes and unboxes it. I should check its return type to be sure. In `servicesApi`, the price `w` is a sum of doubles (`flightBasePrice`, `y`, `z`, `flightOther`, `flightTex`, minus `flightDuscount`). Casting that to `(Double)` and storing it in a `double` just boxes and unboxes again. Removing both wrappers leaves the arithmetic and its order untouched.

The same `Boolean.valueOf` pattern is being stripped in FlightListActivity, so this keeps both screens consistent. I am not rewriting `is_Login == true` here, because that is a separate style question. There is no edge case to handle. A test only needs to show that the logged-in path and the price text (`"\u20B9 " + w`, `strTicketBasicPrice`) come out the same as before.